The download session states are spread across several names, among them ApkDownloader.State, which the failure handler uses. We want one shared set of states for APK download sessions, and internal download classes kept out of the SDK's public surface. That way status checks agree everywhere.

Right now DownloadFailureHandler compares session.status against ApkDownloader.State.PAUSED and CANCELLED. If neither matches, it sets FAILED, clears connecting, stores the error reason and drops downloadTask. ApkDownloader is becoming an internal object that only does the transfer and APK check, and it will no longer own a State type. The states move into a single DownloadState enum, and WslState and DownloadTaskState become aliases of it. So the handler has to switch to DownloadState.PAUSED, CANCELLED and FAILED. I use the enum directly here rather than an alias, so the code matches DownloadSessionStore and PauseDownloadAction.

The handler is also only wired up by the SDK's own download service, so I'm marking the class internal. The behavior has to stay exactly the same. A failure that arrives after a pause or a cancel must still leave that status alone and send no event. A test should check both of those, plus the normal RUNNING-to-FAILED path that records errorMessage. Any other callers of ApkDownloader.State still need to be found and updated.